In the seasons list, tapping a season before the currently selected row has been bound and drawn (for example when it is scrolled off-screen or on first load) does nothing. The season does not change. Any season other than the selected one should switch the season when tapped.

Right now the click listener on holder.seasonNumber only acts when tempSelectedView is non-null and differs from the clicked view. When the selected row hasn't been bound yet, tempSelectedView is null, so the click is silently dropped. The comment even admits it. Comparing views is also fragile with recycled holders, because the same TextView can serve a different position later. The real question is whether the tapped position is the selected one, so I'll compare tempSelectedPosition with position and make the deselect of tempSelectedView a separate null-guarded step.

That keeps a tap on the selected row a no-op with no callback. A tap anywhere else selects the holder, calls onChangeSeason, and updates tempSelectedView, even when there is no previous view to clear. I need to confirm that tempSelectedPosition is updated in the click path along with tempSelectedView, probably just after the lines I'm touching. A test should cover a tap with tempSelectedView null, which must fire the callback, and a tap on the selected position, which must not.